SelectionFragment, the multi-select dialog, inflates its layout and finds its recycler view using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are renumbered. The dialog should refer to its layout and view by their symbolic resource names, matching the other screens being cleaned up the same way, so that the code stays correct across builds.

Right now onCreateView inflates layout 2131558452 and looks up view 2131362137 through ViewBinders.findOptionalView. If that view is missing, it throws a NullPointerException built from getResourceName of the same literal. Generated IDs like these are only valid for one build of the resource table, and nobody can tell from them which layout or view is meant. I'll use R.layout.dialog_multi_select and R.id.rv_multi_select from com.valnotec.pdfviewer.R, which means adding that import. That way the compiler keeps the references current and fails at build time if a resource is renamed.

Behaviour otherwise stays the same. The null check, the error message wording and the cast of the root to LinearLayout are all untouched. The error message needs the same constant as the lookup, or it would name the wrong resource. SelectionAdapter, SettingFragment, DeleteDialogFragment and the other dialogs get the same treatment. A useful test inflates the dialog and confirms the recycler view is found. It should also check that the resolved names match dialog_multi_select and rv_multi_select.